The coroutine state sentinels in CoroutineStates are built on a separate marker type from the symbol package, not on the Symbol type from kotlinx.coroutines.internal. Any code that compares or passes these sentinels alongside kotlinx internal Symbol values can't treat them as one type. The three sentinels should use the shared Symbol type, keeping their names and labels.

CoroutineStates holds three public static sentinels, NULL_STATE, UNINITIALIZED_STATE and DONE_STATE, each currently a StateMarker built with a label ("NULL", "UNINITIALIZED", "DONE"). The class doc says they exist to stay apart from any real state value, so only their identity and label matter. The problem is the type: it is StateMarker and not kotlinx.coroutines.internal.Symbol. The cleanest fix is to change the import and the declared field types to Symbol and construct them with the same labels. I prefer this to adding an adapter or making StateMarker extend Symbol.

Since the field types change, every caller that declares a StateMarker variable, or relies on StateMarker-specific methods, needs updating. I still have to search the project for those uses. The StateMarker class itself may become unused after that. A test should check that each sentinel is a Symbol, that the three are distinct instances, and that their string form still shows the label if callers rely on it.